The station list adapter casts each item it reads from `this.stations` to `Station`, even though the list element type should already make that clear. The same kind of redundant casts appear in the search adapter, the fragments and the view holders. They add clutter and hide type mistakes. Drop them so the code reads cleanly without changing behavior.

In `StationListAdapter`, `getItemId` and `onBindViewHolder` both fetch from `this.stations` and cast the result to `Station` before calling `getId()` or binding it. That cast is only needed if `stations` is a raw or loosely typed list. I want the element type to carry the information, so the plain `get(...)` returns a `Station` and the cast goes away. I need to check that `stations` is declared with a `Station` type argument, probably in `BaseListAdapter` or wherever it is assigned. If it isn't, removing the cast will not compile, and the fix is to type the field, not to keep the cast.

Behavior stays the same. `getItemId` still returns the station id as the stable id, and binding still reads the item at `getAdapterPosition()`. The same cleanup applies to `StationSearchAdapter`'s `Integer` items, `StartupFragment`'s `List` cast, and the `findViewById` casts in `StationsFragment`, `SheetLayoutListener` and `StationViewHolder`, which rely on the generic `findViewById` return type. A compile check plus the existing adapter behavior, such as stable ids matching station ids, is enough to pin this down.